When the geofence trigger service can't match the event to a geofence, or fails before it can, it never moves itself into the foreground. The receiver starts it in a way that requires that, so the app can be killed or crash on these paths. Every path through the handler should promptly enter the foreground, so failures are logged and reported instead.

Today the handler repeats the receiver's geofence lookup through `helper.findTriggeringGeofence`. It calls `startForeground` only when that lookup returns a location. If the lookup returns null, the else branch just logs "no info in service". If an exception is thrown before the lookup succeeds, the catch block logs it and calls `notifyUser` with a check-out header, but it never goes foreground either. The receiver's foreground start (probably `startForegroundService`) expects the service to call `startForeground` itself. On those two paths that promise is broken, which the system probably punishes with a crash.

I'll call `startForeground(4242, …)` with the same auto-progress notification, `CheckType.OUT` and an empty string, in both places. In the else branch it goes before the log call. In the catch block it is guarded by `trigLoc == null`, so a failure after the normal branch already went foreground does not repeat it. An exception thrown after the else branch's own call would still reach the catch with `trigLoc` null and call it again; that call just posts the notification again under the same id, so it is harmless. Tests should pin down that `startForeground` runs when the lookup returns null and when an exception comes before the lookup.